The image cache setup in ImageHelper is hard to read and easy to get wrong because it relies on bare literals: a raw API level in the bitmap cache supplier, a raw string to look up the activity manager, and a raw byte count for the main disk cache size. Reviewers have to decode what each number or string means. I want these replaced with the platform's named values, and the disk cache limit named in the class, with cache behaviour unchanged: the same entry limits per API level and the same 40 MiB disk cache cap.

Today the bitmap memory cache supplier's get() compares Build.VERSION.SDK_INT against 21 to choose between 56 and 256 entries. configureCaches fetches the ActivityManager with getSystemService("activity") and passes 41943040 to setMaxCacheSize on the DiskCacheConfig builder. Each literal is correct, but nothing in the code says so. The comments do explain them ("From API 21", "capped at 40 MiB"), but comments drift from code, and a typo in the service name string or the byte count would not be caught by the compiler.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP, which matches the class name LollipopBitmapMemoryCacheSupplier and keeps the comparison as >=. I'm swapping "activity" for Context.ACTIVITY_SERVICE, whose value is that same string. For the disk size I'm using a class-level constant named MAX_DISK_CACHE_SIZE, set to 41943040 (40 × 1024 × 1024), next to MAX_MEMORY_CACHE_SIZE, which the method already uses. If that constant isn't already declared in the class, I need to add it with exactly that value. I'm leaving the low-disk and very-low-disk sizes (10485760 and 5242880) as literals for now. Naming them too would be consistent, but I'm keeping this change narrow. The comment about the 40, 10 and 5 MiB caps still describes the behaviour correctly.

Nothing here should change at runtime. Both platform constants resolve to the old values, and the disk cap keeps the same number of bytes. The main risk is a mismatch in the new constant's value, or the wrong type for setMaxCacheSize, so I'll check it's a long or an int that widens without loss. A test should pin down three things: the supplier returns 56 max entries at API 21 and above and 256 below; the memory byte limit is unchanged; and the disk cache config reports a max size of 41943040 bytes.